The zoomable picture view works out the picture's size in two places, both from the drawable's intrinsic width and height. That is not always the rectangle the image matrix is applied to. When the two differ, fitting, centring, edge clamping, fling limits and the horizontal-scroll answer given to parent pagers can all be slightly off. The code has also drifted: two paths both set the image matrix, and the fling fields have awkward names. I want one consistent idea of where the picture sits on screen, with no change to how zoom, pan and fling feel.

At present, fit() builds fitMatrix by mapping a rectangle the size of the drawable's intrinsic width and height onto the view with ScaleToFit.CENTER. imageRect() builds the same intrinsic-size rectangle again and maps it through fitMatrix concatenated with zoomMatrix. panBy() clamps using that rectangle and then calls apply(), which concatenates the two matrices once more and calls setImageMatrix. fit() calls apply() directly, so a refit is the one path that sets the matrix without going through the clamp. setImageDrawable is overridden to refit, and onSizeChanged refits as well.

The root problem is which rectangle counts as "the picture". ImageView applies the image matrix to the drawable's bounds, not to its intrinsic size. Usually the two match, but for a drawable with no intrinsic size they probably do not, and then the rectangle I clamp and fling against differs from what is drawn. I will take the drawable's getBounds() in both fit() and imageRect(). That way the fit, the clamp, the fling range and canScrollHorizontally all measure the same thing the framework draws. In imageRect() I map the rectangle through fitMatrix and then through zoomMatrix. That gives the same result as concatenating them, without building an extra Matrix on every call.

Next, the matrix should have a single writer. I will fold apply() into the end of panBy(), and fit() will end with panBy(0, 0). I could keep apply() as a helper and call it from both places, but a refit then skips the bounds check, and the invariant I care about is "the picture always covers or is centred in the view". Routing everything through panBy keeps that invariant in one place. After a reset with a CENTER fit, bound() should return no shift, so the extra clamp costs nothing visible. bound() itself keeps its meaning: centre a side smaller than the view, otherwise pull back whichever edge has come inside. I will write the last part as one conditional expression.

I am dropping the setImageDrawable override because the refit now depends on bounds, and those may not be settled at the moment the drawable is handed over. onSizeChanged still refits. I still need to look at the callers that change the picture, and at the other files in this change, to confirm that a new image actually gets refitted and that zoom does not carry over from the previous one. If nothing does that, the refit has to come back somewhere. With the override gone, the Drawable import is no longer used.

In canScrollHorizontally I am dropping the getDrawable() null check. scale only rises above MIN_SCALE through zoomBy, which already calls imageRect and so already needs a drawable. But if a drawable can be cleared while zoomed in, imageRect would dereference null, so I should check whether that can happen before trusting it. The fling fields become flingX and flingY. Their meaning stays the same: the last scroller position, with the difference fed to panBy on each frame. I will move the scroller declaration next to the detectors.

A test should check several things. A freshly fitted picture is centred and letterboxed at scale 1. Zooming to the MAX_SCALE limit and panning past an edge leaves the edge flush with the view. A side smaller than the view stays centred during a pan. canScrollHorizontally reports false at MIN_SCALE and reports the correct direction once zoomed against a left or right edge. A fling stops within the range given by the picture size minus the view size. It is also worth adding a case where the drawable's bounds differ from its intrinsic size, because that case is what this work is about.